The range-filter slider row depends on helpers whose names say nothing, like `t_2.R1`, `v_2.j0`, `v_2.q0` and `cm.n_2`. Its icon class is also imported from a package that the slider and profile screens no longer agree on. Anyone reading how a "from,to" value becomes slider thumbs has to guess what each call does. The row should say plainly that it splits on commas, takes the first and last numbers, and reports changes through a two-argument callback. It should also share the `DrawableIcons` location the other screens use. Slider behaviour must stay exactly as it is today.

Today `FilterRangeSliderHolder` reads the filter's value string and passes it to `t_2.R1` with a comma separator and the arguments 0 and 6. It parses each part as a float into a list, then takes `v_2.j0` and `v_2.q0` of that list for the two thumbs. If the list is missing, it falls back to `getValueFrom`/`getValueTo`. The `onChange` field and the constructor parameter are typed as `cm.n_2`. I can only infer from the call sites what these names mean. `FilterSliderListener` calls `onChange.invoke(key, joined)`, which suggests a two-argument function. The surrounding comment says only the first and last parts matter, which suggests the `j0`/`q0` pair means first and last.

I'll switch to the standard Kotlin names. The split becomes `StringsKt.split` with `ignoreCase` false and limit 0. The ends become `CollectionsKt.first` and `CollectionsKt.last`. The callback becomes `kotlin.jvm.functions.Function2`. I'm keeping the change at the name level and not rewriting the parsing, say by splitting with Java's `String.split`. Java's version drops trailing empty strings, so "10," would parse as one value instead of throwing. That would quietly change behaviour, and the existing comment documents the throwing. I'm leaving `r_2.O`, used for the list's initial capacity, alone for now. Its meaning is unclear and it doesn't affect results.

I've considered the edge cases. Splitting always yields at least one element, so `first` and `last` never see an empty list. An empty string or a non-numeric part still throws `NumberFormatException`. A single part still puts both thumbs on the same value. The clamping into the slider bounds with a gap of 5 comes after this point and I'm not changing it.

The constructor signature changes, so every caller that builds this holder needs a check that it still passes a compatible callback. `FilterSliderHolder` gets the same `Function2` typing, and `FilterSliderListener` invokes `onChange`. The `DrawableIcons` import moves to `app.event`, matching the other screens. I'll also confirm the class actually lives there. Tests should pin down several cases: "10,20" sets the thumbs to 10 and 20, "15" sets both thumbs to 15, "3,7,12" uses 3 and 12, and "" throws. The out-of-range clamping should come out the same as it does today.